On the "Mine" page, refreshing the bus order section can leave the list blank or out of sync with the adapter (possibly leading to RecyclerView inconsistency errors) until something else refreshes it. The page should keep showing orders and update reliably after every load.

In showBusOrderList I call orderMenuList.clear() before reassigning the field. The comment says a type-2 entity may still hold that same list object and display it. Clearing it therefore empties data the adapter is currently bound to, without any notification. Between that moment and the next refresh the adapter sees a list that shrank underneath it. That gives blank rows or probably inconsistency errors. Since the field is reassigned to a new list anyway, clear() adds nothing, so I drop it and leave the old object untouched. The ArrayList cast comment still applies.

Further down, mineAdapter?.notifyDataSetChanged() sits inside the block that adds the type-1 entity. It only fires on that path, even though other changes to multiItems should also redraw. I move it after the block so it runs on every path, before loadAccountIsHave(false). Whichever entity holds orderMenuList still needs a look to confirm it picks up the new list. A test should load orders twice and check that the displayed rows match the second response.